The comparison tree node code in the STEP diff plugin is hard to follow because its names don't match what they mean or what the calling view calls them. The reference to the comparison view is called "plugin". The two comparison flags are named after search behaviour rather than the options the view passes in. The preset state argument is called a "direction". The sorted-insert method's parameter shadows a field of the same name. The view also passes a bare number as the state. I want the names made consistent and honest, with behaviour left exactly as it is, so the diff logic can be maintained safely.

Right now ComparedTreeNode keeps a ComparisonView in a field called plugin. It stores two booleans called strictMatch and deepSearch. The second constructor takes a byte called diffDirection. Yet ComparisonView builds these nodes by passing variables named detailedCompare and multipleEnvironments. A reader has to map one set of names onto the other by argument position. That is risky when two booleans sit next to each other in the signature. The "direction" name is plain wrong: computeState returns the value unchanged when it isn't UNKNOWN, and otherwise compares the node against the master model. So it is a preset state, which the javadoc already half says.

I'll rename the field to comparisonView and the flags to detailedCompare and multipleEnvironments, matching the caller. The byte becomes presetState in the constructor, in computeState and in the javadoc. Every use has to follow:
- collectMatchingNodes and getNodePathNames receive multipleEnvironments.
- NodeComparator.compareNodes receives detailedCompare, in both overloads.
- isVisited, markVisited, getMasterModel and getLoader are called on comparisonView.

I'm only swapping names, so the argument order must stay exactly as it is. In particular, detailedCompare stays third and multipleEnvironments last in both constructors, and the four-arg constructor's delegation still passes UNKNOWN in the preset slot.

insertSorted(ComparedTreeNode sourceNode) has a parameter that shadows the field sourceNode. Inside the method that is harmless today, because every use means the parameter. But it invites a later edit that means the field and silently gets the argument. I'll call the parameter node. The insertion logic stays the same: it inserts before the first child whose id compares greater, and appends otherwise.

Outside this class, ComparisonView passes (byte) 2 for nodes missing from the comparison model. The German comment beside it says these are inserted "mit Status 2". I'd rather it name ComparedTreeNode.REMOVED. I still need to check that REMOVED really has the value 2, otherwise this quietly changes the icon and state of removed nodes. The Vector cast on getChildNodes() there, and the DefaultMutableTreeNode cast in TreeSelectionHandler, look redundant and can go. That holds only if getChildNodes() already returns a Vector and Vector.add takes Object, which the compiler will confirm. In NodeTreeUtil, the flag parameter getEnvironments reads like a getter. I'll rename it to addEnvironments across collectMatchingNodes and findMatchingChildren, keeping the javadoc text.

I considered going further, for example a parameter object for the two booleans, or reading the UnsetValue configuration once instead of on every node. Both touch behaviour or constructor signatures for every caller. This change should stay purely mechanical so review is trivial, and those can come separately.

Since behaviour must not change, tests should pin down outcomes rather than names:
- comparing two models still yields the same ADDED, MODIFIED and SAME states;
- master-only nodes still come out as REMOVED, with the removed icon overlay;
- children inserted with ids A, C, then B still end up ordered A, B, C, with each inserted node's parent set to the receiver;
- with multipleEnvironments on and off, matching still differs as before.

A node test should also confirm that a remote node already marked visited is skipped.